Formatted message text (bold, italic, strikethrough, code) must keep rendering once message markup runs on the newer rule-based parser and span nodes. The message text helper is still built against the old markup parser and node types, so it no longer fits the markup rules and renderer.

Today buildSpannable creates a Parser<RenderContext, Node<RenderContext>> from im.dlg.sdk.markup.parser and im.dlg.sdk.markup.node. It then feeds it the result of MarkupRules.createBaseRules() spread as varargs and the result of createRules() through addAllRules. The markup rules now produce lists of Rule<RenderContext, SpanNode<RenderContext>> for RuleParser, and MarkupRenderer.render takes a RuleParser. So the helper's types and its calls to add rules no longer match. I plan to import RuleParser and SpanNode under the old names Parser and Node. That keeps the body of the helper unchanged instead of renaming every use. Both rule lists go in through addRules, since each is now a List. I still need to check that RuleParser's addRules accepts a list.

Order matters. The base style rules have to be added before the plain-text rule, because the text rule matches any leading character. If it came first, every marker would come out as literal text. Any other callers of the old Node or Parser types probably need the same change. A test should check three things: "**bold** _it_ ~~x~~ `c`" gets bold, italic, strikethrough and monospace spans over exactly the inner text; a lone or unclosed "*" or "_" stays as plain text; and text without markup comes through unchanged.